The activity result registry exposes its internal state and its launch hook under single-letter names: `d` for the set of keys with a launch in flight, `b` for the key-to-request-code map, and also `b` for the overridable launch method. Tests and subclasses that override the launch step or check pending launches have to rely on these opaque names, so the code is hard to read and easy to misuse. The state and the hook should have descriptive names. Registration, launching, result delivery and unregistration should behave exactly as they do now.

Right now `ActivityResultRegistry` keeps a collection `d`, checked in tests with `contains("k")` and `isEmpty()`. It holds keys that are marked for the length of a launch and cleared after a result or a failure. A second structure, `b`, is empty after `launcher.R()` unregisters, so it is probably the key-to-request-code map. The method subclasses override to do the launch is also called `b(int requestCode, ResultContract contract, Object input)`. A field and a method sharing the same letter makes any override or assertion hard to follow.

I'll rename the set to `launchedKeys`, the map to `keyToRequestCode`, and the hook to `onLaunch`. I'm keeping the signature and behaviour of each one and changing only the names. That way every subclass, including the anonymous one in the tests and probably the activity's own registry, moves over with a plain rename. The launcher names `R()` and `d_2` are unclear too, but I'm leaving them for now to keep this change narrow. Every caller in the project that reaches these members still needs a look so none is missed. Any override that still uses the old method name with `@Override` would stop compiling, which at least makes a missed one visible.

The tests should keep pinning the same things under the new names. One key is in `launchedKeys` while a launch is pending, and it is gone after the result arrives. `keyToRequestCode` is empty after unregistering, and launching after that throws `IllegalStateException`. When `onLaunch` throws, the key was present during the call and is removed afterwards, in both modes.